Several Robolectric test classes each carry their own way of getting a laid-out RecyclerView row. They use different screen sizes, some forget to scroll, and some wait on the looper for a layout pass that only comes with a frame. Row lookups should behave the same in every test and should not depend on frame timing.

Right now each test class builds rows its own way. SearchTest scrolls, measures to 1080×1920, lays out, and then reads the view holder. MineTest and ExchangeStudyTest measure and lay out but never scroll, so a row off screen would have no holder. HomeTest measures to 480×800 and only ever returns position 0. BranchTest and ContactsTest scroll or just poll with idleUntil until findViewHolderForAdapterPosition is non-null. That polling relies on a layout pass, which waits for a frame under Robolectric. These are copies of one idea that have drifted apart.

I'll put one static row(RecyclerView, pos) in AppTestBase. It scrolls to pos, forces measure and layout at 1080×1920, and returns the holder's itemView. The subclass helpers that keep a different signature (SearchTest's View argument, MineTest's Activity argument) will delegate to it. HomeTest's call sites will pass 0, and BranchTest's copy goes away. Forcing layout by hand means a missing holder fails right away with a null pointer instead of timing out. HomeTest's rows also move from 480×800 to the larger size. The lookups for rows 0 and 1 should keep passing, and so should the BranchTest taps on scrolled positions.